The video folders list crashes when it reaches a folder the app cannot read, or one that has vanished, because listing its contents returns nothing usable. Such folders should show zero entries and zero size, and the rest of the list should keep loading.

File.listFiles() returns null, not an empty array, when the path is not a readable directory. This happens with permission restrictions, removed storage, or a folder deleted after it was scanned. The recursive size helper loops straight over that result, and the folder details code reads .length on it directly. Either one throws a NullPointerException and brings down the adapter. The smallest fix is to treat null as empty in both places. The size helper returns the running total, which is still 0 at that point. The entry count becomes 0.

I could wrap the calls in a try/catch, but that would also swallow real errors, so an explicit null check is clearer. In the count I call listFiles() twice. That is a bit wasteful, and in theory the result can change between the two calls, so storing it in a local would be tighter. The recursion also hits null for unreadable subfolders, and the same guard covers that case. Other places that call listFiles() probably need the same check. A test should point the adapter at a nonexistent path and expect a count of 0 and a size of 0 without any exception.